A horizontally paged, auto-scrolling grid misbehaves when the item count is not a multiple of the page size. The short last page cannot stay in view, because snapping pulls the list back a page. The grid should rest on the last page when it reaches the end of the list, with its final items fully visible, and then continue cycling. The test should cover this uneven case.

Right now `PaginatedSnapHelper.findSnapView` returns null only when `findPageIndex` is negative. Otherwise it rounds the page index and returns the view at `Math.round(pageIndex) * itemsPerPage()`. With two rows per page and five items, the last page has only item 4. The list cannot scroll far enough to put item 4 at the start of a page, so the fractional page index there probably rounds back a page, and the helper snaps away from the end. I want the helper to leave the list alone when the last item is already completely visible. So in that case `findSnapView` also returns null, checked through `findLastCompletelyVisibleItemPosition() == getItemCount() - 1` on the `LinearLayoutManager`. I'm not changing the rounding. Snapping anywhere else is correct, and the end of the list is the only place where a full page cannot be aligned. The cast assumes a `LinearLayoutManager`, which is probably what the grid uses, but that needs a check.

The test grid in `CoreTest` goes from six items to five, which makes the last page short. The assertion also changes. It was the first completely visible position, and at the end that would not be `2 * page`. It becomes the last completely visible position: `Math.min(2 * page + 1, 4)` for pages 1, 2 and 0. This checks that page 2 rests with item 4 fully visible and that the scrolling wraps back to the first page. The grid's comment needs to describe the five items.